When a weather page is edited and saved, the sound setting is lost. The JSON sent for a weather page carries its city but not whether sound is on, so turning sound off has no effect on the projector's saved page. Weather pages should save their sound on/off state the same way mana pages already do.

In WallPageInfo, the JSON builder has a branch for each page type. The weather branch writes pageId, type, name, isHide, cityId and cityName. The mana branch, when isPage is true, already writes isSoundEnabled. So a weather page's sound choice is never serialized, and the device never receives it. The fix is to append isSoundEnabled to the weather string, unquoted like the other booleans and after cityName. I'm keeping the existing hand-built string style rather than switching this one branch to a JSON library. That keeps it consistent with its neighbours, and cityName is still inserted unescaped as it was before.

Other work goes with this. The edit screen needs a sound toggle shown for weather pages. A message board should still not show the city row. Whatever sets isSoundEnabled from that toggle probably also needs a look. The desktop test should open the weather page and confirm the city and sound rows are visible. It should then toggle sound off, save, and check that page 3 on the projector has isSoundEnabled false next to the new cityId and cityName. It should also assert that the message-board page hides the address row.